Checking a down word does not complete the across word that crosses it, even when the check fills in that across word's last missing letter. Crossing words should be completed whichever way the checked word runs. As things stand, a player who finishes an across word through a down check never sees it marked as validated.

In `CrosswordPuzzleGame`, both the single-cell check path and the word-check loop choose the crossing word of a cell through `cell.getVerticalWord()` alone. Each path reads `this.currentWord.orientation` and sets up `Orientation.HORIZONTAL` to compare it with, but never uses the comparison. When the current word is horizontal, the vertical word is the right crossing word. When the current word is vertical, `getVerticalWord()` gives back the current word itself, so `tryCompleteWord` never looks at the across word through that cell. I plan to choose `getVerticalWord()` when the orientation is HORIZONTAL and `getHorizontalWord()` otherwise, and to make the same fix at both call sites so they stay consistent.

For the test in `CheckRulesTest`, I look for a vertical word other than the one already checked, where some cell has a horizontal word that is not that word. I fill the across word and validate every cell of it except the shared one. Then I fill the down word and call `validateAll()`. The test expects 0 and `across.validated` to be true, which pins down completion coming from a down-word check.